The test seeding helper always uploads the same all-black 4×4 PNG. That means a test can't tell one uploaded picture from another once it is drawn. Tests that check which photo appears as a memories cover need pictures that can be told apart by colour. Existing callers must keep working unchanged.

Right now `Seed.picture(user)` builds a fresh `BufferedImage(4, 4, 1)`, never paints it, and writes it out as PNG. The pixels stay at their zero default, so every picture is black. That's fine for tests that only need some image id. It's useless for the memories hub test, though, which now runs with native graphics and wants to check which entry's picture ends up as each cover. Three identical black squares can't be told apart.

I'll add an optional `rgb` parameter that defaults to 0. Every existing call site keeps compiling and still gets a black image. I'll fill all sixteen pixels with `setRGB` instead of drawing a single dot, so a sample taken anywhere near the middle of the scaled cover reads back the colour. Image type 1 has no alpha channel, so any alpha bits in the given colour are probably dropped. The memories test would then seed red, green and blue pictures and assert the colour seen amid each cover.